The layout measure block and many screens wrap their composable content in a project-local lambda class, ComposableLambda5, instead of the Compose runtime's own composable lambda. The runtime treats these as plain objects it does not know, so it probably cannot track or restart them the way it does its own lambdas. Composable content built for subcompose slots, settings panels, cards and lazy items should be real runtime composable lambdas. The existing keys, the tracked flag, the slot ids and the order of calls should all stay as they are, so layout and recomposition keep working across passes.

Today LayoutMeasureBlock's measure pass calls scope.subcompose three times, with the slot ids "primary", "secondary_probe" and "secondary". Each call passes new ComposableLambda5 built from a fixed integer key (-813080922, -179496882, 351803031), true, and a provider object whose fields were set just before. The same pattern is used in the settings, whitelist, media card, edge glow and Apple Music tab builders, which hand the lambda to LyricsPanelHost.showWithTitle or UiHelpers.setContentItem. ComposableLambda5 is a separate class that only imitates the runtime's ComposableLambda. Anything in the runtime that checks for its own lambda type, or relies on its tracking, probably misses these.

I mean to build each one through the runtime's ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, instead of keeping ComposableLambda5 and copying more runtime behaviour into it. The providers are not themselves in the function shape the runtime's lambda expects, so I wrap each in a Composer.Block adapter rather than change every provider class. The keys must not change, because the runtime uses them to tell lambdas apart. Every VarHandle.storeStoreFence has to stay before the lambda is created, since the provider's fields must be published before any other thread can see the instance.

Other code depends on the old type. LazyComposableHolder stores and caches the lambda in a field, so that field and its local become ComposableLambda. SlotComposableList.addSlot$default takes a slot parameter whose type changes the same way. Each file needs the new imports. Some call sites may not be visible from here and still need a look. A test should check three things: a second measure pass reuses the same subcompose slots, the probe with no child still gives size 0 and no secondary menu, and invoking a wrapped lambda runs its provider.